The app's own media-picker and read-permission helpers sit in a class with an unclear name, c_2, under the image loader's package. Its methods are named a and b. Callers such as ViewClickListener.pick therefore read poorly and look like image-loader calls. The helpers should live with the app's tools under descriptive names, with behaviour unchanged.

Right now ViewClickListener.pick gets a MediaHelper from c_2.a() and then sets useCamera, isSingle and the other fields on its RequestConfig payload. The class's own doc comment admits it is not part of the image loader, yet it is declared in com.bumptech.glide. That placement is the real problem: anyone reading a caller assumes Glide is involved. I'll move the class into com.ixvevio.dzxc.tools beside ClipPicture, since that is where app utilities already live. I'll name it PickerUtils, with newRequest for a and checkReadPermission for b. Only the names change. newRequest still returns new MediaHelper(0, true), and the permission check still picks READ_MEDIA_IMAGES on SDK 33 and up.

Because this is a pure rename, every caller has to move over together. That means GridAdapter, IndexClickListener, HBPTView's fully qualified calls, ClipFGPic, Pyqmain, and the comment in MediaHelper. HBPTView also calls d_2.G, which probably deserves the same treatment, perhaps as a post in an HTTP helper. A search for any remaining c_2 references before building would catch stragglers. There is no behaviour to test beyond the build passing and the picker still opening with the same config.